When a filter render in the background thread throws, the exception is silently swallowed and the completion step never runs, so the loading indicator stays on screen forever. Failures should be logged and the loader should always be dismissed afterward.

Right now SecondOffsetRenderThread sets the red, green and blue scales on the filter and calls filterPixels inside a try block. Only on success does it post SecondOffsetRenderDone to the UI thread. The catch block is empty, so any exception leaves no trace, and the done step that hides the loader never posts. The user sees a spinner that never goes away. The same pattern appears in the sibling render and apply threads, which I'm changing the same way so they stay consistent.

I'm moving the runOnUiThread call out of the try so it runs whether or not the filter fails, and I'm printing the stack trace in the catch. I considered posting the done step from inside the catch too, but a single call after the try/catch is simpler. When filterPixels throws, pixelBuffer is never reassigned, so the done step probably rebuilds the view from the unchanged pixels. That seems acceptable. I still need to check that SecondOffsetRenderDone copes with that. The stale comment about swallowing exceptions also needs rewriting. A test should force filterPixels to throw and assert that the done task still gets posted and the loader is hidden.